The Wi-Fi setup activities, including the multi-connect one, get their view model from a shared base but cast it to WifiSetUpViewModel at nearly every use: loading saved SSIDs, finding a saved SSID, building the secret list, saving credentials, creating bind beans and observing live data. The casts are noisy and only fail at runtime. In one place a local variable named viewModel even holds a bind bean. I want these screens to use their view model directly, with the type checked by the compiler, and with no change in how Wi-Fi setup behaves.

Today MultiConnectWifiSetUpActivity writes `(viewModel as WifiSetUpViewModel)` before each call it makes: getSavedSsids in initListeners, setDeviceItem when a device item arrives, findSavedSsid when the popup opens and when the Wi-Fi list changes, saveWifiInfo on "next", createBleBindBean on the use-without-network path, buildSecret for the BLE packet payload, and the savedSsids lookup when an SSID is picked. observeViewModel also copies the cast into a local `vm` just to reach bleResultLiveData. WifiSetUpActivity and NewBleWifiSetUpActivity do the same. The NewBle one uses the nullable form `as WifiSetUpViewModel?)!!`.

The cause seems to be that the shared view model is typed more loosely than these screens use it. Each call site therefore asserts the concrete type on its own. An unchecked downcast repeated a dozen times is fragile. If the view model is ever something else, this fails with a ClassCastException at runtime instead of a compile error. It also hides which methods these screens really depend on. I plan to rely on the view model being typed as the Wi-Fi setup view model where the activities get it, and to call its methods directly. I still need to check that the base setup activity and the open MultiConnect class really give `viewModel` that type. Without it, none of the plain calls compile.

Another option is a small private accessor in each activity that does the cast once. That would only move the runtime check into one place and keep the loose typing. I could also leave the local `vm` or `loadViewModel` variables and just drop the casts. Those locals exist only to hold the cast, so I'll remove them and read from `viewModel`, or `this.viewModel`, inline.

A few edge cases need care. In WifiSetUpActivity, reportConnectResult binds the result of createBindBean to a local named `viewModel`, which shadows the property. The null check and the reportPairingResult arguments then read like view-model calls. I'll rename that local to `bindBean` and keep the `addState != 5` condition and the argument order exactly as they are. In NewBleWifiSetUpActivity, the `!!` that went with the nullable cast goes away on the lines I touch. `this.viewModel!!.postLoading()` and `postIdle()` keep their `!!`, so I leave them. That screen also has a bare `savedSsids` read in initListeners whose result is thrown away. I keep it as a plain property read so that any side effect of the getter still runs. Because MultiConnectWifiSetUpActivity is open, subclasses will be checked against the new type at compile time, which is what I want.

Once the casts are gone, the WifiSetUpViewModel import is unused in all three activities, so it goes. SelectDeviceViewModel has the same kind of redundant `(DeviceListItemBean) deviceData` casts inside its filterRst additions. It makes sense to drop those in the same pass, as long as `deviceData` is already that type there, which I'll confirm. The filtering conditions around them stay exactly as they are.

Nothing here should change behaviour, so the build is the main check. The project should compile without the casts. For tests, I'd pin down that a bind bean produced on connect result is still reported with `addState != 5` as the first argument and is skipped when createBindBean returns null. I'd also check that picking an SSID still fills the saved password and that opening an empty popup still autofills from findSavedSsid before showing the list. Finally, the device filter in SelectDeviceViewModel should return the same items for both the single-type and the all-types case.